Two crashes on the categories tab need fixing. When the server turns the banner on, a footer row sits below the categories, and tapping it after the list reloads crashes or opens something meaningless; it should do nothing. If the device is rotated while a batch update is still waiting for its answer, the app crashes when the answer arrives. It should finish quietly.

Today CategoryListFragment.onItemClick treats every position it gets as a category. With the banner enabled, the ListView adds a footer after the adapter's rows, so a tap on it passes a position at or past listAdapter.getCount(), and the handler goes on to look up a category that does not exist. The fix I want is for onItemClick to return early when position >= listAdapter.getCount(). That matches how ListView numbers footers after the adapter rows, and it avoids depending on which view the banner happens to be. onBatchDownloadFinished clears batchDownloadController and then calls getActivity().runOnUiThread. After a rotation the old fragment is detached, getActivity() returns null, and that call throws. Returning when the activity is null is enough, because the recreated screen has no claim on that old result.

The tests need to cover both cases. The first turns showbanner on, taps row 8 before and after pressing 更新, and asserts that no "fragment1" gets added. The second holds the batch request using new AppRun helpers, holdRequests and turn, recreates the activity, releases the answer, and checks that nothing throws.